The Compose UI code uses a project-specific ActionHandler interface for single-argument callbacks, such as semantics blocks, value-change handlers and click actions. These callbacks should use Kotlin's standard one-argument function type instead. Then they match what the Compose APIs expect, and callers and implementers agree on a single type.

In ComposeActionLambda, the remembered semantics object is cast to ActionHandler before it goes into SemanticsModifiers.semantics(emptyModifier, false, ...). The other implementers are ClickAction, StateAction, NoopAction, AlphaAction, ModeDispatchFunction, ViewModelReference and FunctionReferenceAdapter. Across the codebase they are being moved to implement kotlin.jvm.functions.Function1, and their handle method becomes invoke. Once that happens, an ActionHandler cast here no longer names the type the semantics parameter takes, and it may fail at runtime. So I will import Function1 and cast to that instead. Everything else in this block stays the same: the remembered-value logic, the BoxPolicy setup and the compound key hash.

I could keep ActionHandler as a bridge interface extending Function1. That would leave two names for one concept, and the semantics parameter probably already wants Function1. Other places need the same swap: fields and constructor parameters in MedicalRecordDetailContent, TextFieldSection.render, and the settle callback in OverscrollDelegate. The semantics parameter type itself still needs a look. A test should check that the semantics block still runs through the modifier without a ClassCastException.